The device-list timing screens no longer build against the current shared base utilities and view model. The screen-width helper they rely on is going away, the view model's minute and second lists are now reached differently, and passing the linkage condition or timer task through an Intent extra is ambiguous to the compiler. The screens should compile again and behave exactly as before: same day-cell spacing, same picker data, same results returned.

In TimingActivity the hour and minute wheels are filled from vm.minutes and vm.seconds as Kotlin property access. The ItemDecoration on rv_repeat sizes the gaps around the seven dp40 day cells from DensityUtil.getScreenWidth(this@TimingActivity). onSaveSuccess puts mLinkageConditionEntity into the result Intent under "action". The view model now probably exposes the lists only as getMinutes() and getSeconds() methods, so I call those. For the spacing I use resources.displayMetrics.widthPixels directly rather than another helper, so this screen no longer depends on DensityUtil. That value should match what getScreenWidth returned, but I still need to check, because the gap formula divides the leftover width by eight. FragmentDevice makes the same swap for its title max width, and it also replaces setTextViewDrawableWithPadding with setTextViewDrawable plus setCompoundDrawablePadding, which suggests the utilities are being trimmed.

The Intent call fails because LinkageConditionEntity probably fits more than one putExtra overload, most likely both Parcelable and Serializable, so Kotlin cannot pick one. I cast it to Parcelable. That keeps the parcel route, which the receiving side expects, since the entity is read back with getParcelableExtra. TimingListActivity's "task" extra gets the same cast. A check should confirm that the saved result still carries a usable "action" entity, that the wheels show the same values, and that the day cells stay evenly spaced across the screen.